Several Robolectric UI test classes — the shop, TV, library and movies tests at least — each define their own private helper for two things. One reads which page a ViewFlipper is showing. The other reads the title of the latest AlertDialog. The copies are the same code under different names (page, shown, dialogTitle, dialog). Every new test class would copy them again. Each copy also drags in its own ViewFlipper, AlertDialog and ShadowAlertDialog imports. I want both checks to live in one shared place that every test calls, so the test classes stay short and all read the same way.

In the shop test, a private page(flipperId) helper casts app.view(flipperId) to ViewFlipper and returns getDisplayedChild(). A private static dialog() fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog exists, and otherwise the shadow's title as a String. The TV and library tests have the same pair, named shown and dialogTitle. The movies test has shown and a dialogTitle built on its own dialog() accessor. These are copies of one idea under different names, each with its own imports of ViewFlipper, AlertDialog, ShadowAlertDialog and shadowOf.

Nothing is broken. The need is duplication and naming drift. Someone reading the shop test sees page(...), and someone reading the TV test sees shown(...), for the same check. A new screen test would likely copy the helper once more.

The tests already share a harness. Each uses an app instance with view, text, click and type, plus static helpers on HotelApp such as idleFor and waitFor. The flipper check reads a view through app.view, so it belongs on the instance as app.shown(id), keeping the name most of the tests already use. The dialog title does not depend on any instance, since it only asks Robolectric for the latest dialog, so it fits as a static HotelApp.dialogTitle() next to waitFor. I considered a common base test class, but the tests are built around a held app object rather than inheritance, and a base class would split the helpers between two places. Keeping the null case matters: when no dialog has appeared, the method must return null, not throw. Waits such as "Payment refused: nothing was bought".equals(dialogTitle()) rely on that while polling. The cast to ViewFlipper stays in one spot; passing a non-flipper id would fail with a ClassCastException, as it does now.

In the shop test, each page(...) call becomes app.shown(...), and the two dialog() checks, "Wrong parental code" and "Wrong pass", become HotelApp.dialogTitle(). The page and dialog helpers go, along with the now-unused imports: the static shadowOf, AlertDialog, ViewFlipper and ShadowAlertDialog. Other helpers such as settle, row, tap and lastRequest stay. The TV, library and movies tests get the same treatment. In the TV test, waitFor lambdas that poll the flipper call app.shown(...) instead. In the movies test the local dialog() accessor stays, because answer(which) still uses it to press buttons, and only its dialogTitle goes. Stale imports should be pruned class by class, for example assertFalse and Dialog in the movies test, checking each against what the class still uses. The other test classes that change alongside still need a look for further copies.

The shared helpers do exactly what the removed copies did, so the existing assertions are the test. Page indices such as 3 on mainFlipper for the shop or 12 on roomshopFlipperRight for the parental code should keep passing unchanged. The dialog checks should still see the titles straight after the click, and still get null when no dialog has been shown. If any class fails to compile or an assertion shifts, a call site was mistranslated rather than any app behaviour having changed.